When a contact's receipt says "received" or "viewed" for the last message I sent them, the app keeps treating that message as still on its way, so delivery tracking never lets go of it. Receipt handling should drop that pending record and look up the message in the current message store. It should also send the audio acknowledgement the same way as the other kinds, and read an image's id from its tags. Supernode reconnects should log the actual failure reason instead of a count. They should also record the same address they report.

The runnable has two jobs. The receipt job takes a contact, a server id and a status string in `extra`, then switches on the message kind. For each kind it looks in `client2.activeSession2`, a `HistoryManager`, with calls such as `addUserMessage`, `addIncomingMessage`, `findOrAddMessage`, `addDirectMessage` and `addSystemMessage`, and it also checks the persistent `store`. Those names suggest a find-or-add rather than a plain lookup, which is probably wrong for a receipt. Nothing in the job touches the record of the last message sent to a contact, so that record outlives the receipt that should end it.

The cause is that nothing connects the receipt to delivery tracking. The send path records a pending delivery once the server accepts a message. The incoming receipt has to clear it, but only when the receipt is for that exact message, meaning its `serverId` equals the stored message id, and only when the status is "received" or "viewed", compared without regard to case. I do this once, before the switch on `newState`, so it covers every kind alike. I don't add it to each case, and I don't clear on any other status. I reach the tracker through `client2.sessionProvider`, cast to the net client. That cast assumes the provider really hands back that client, which I still need to confirm.

For the lookups I take the message store from `appProvider` and use `getMessageById`, or `getMessageByServerId` for images. The null check on the store, the fallback to the persistent store and the "either match is enough" rule all stay as they are. In the image case the in-memory item gives its tags as an array, just as the stored message does, so `imageId` becomes a `String[]` taken from either source. The old cast to `ImageHistoryItem` goes away. In the audio case the acknowledgement currently goes through `sendRequest`. The image case already uses `sendPresence`, so audio switches to `sendPresence` with the same arguments.

The reconnect job needs some tidying along the way. It currently hands both flags to `requestContacts`, but it only needs to ask for a refresh when the sync timestamp or the conversations timestamp has changed. Session info is read straight from the `sessionInfo` field. The channels' connection states come from the account settings' `copyChannels`. When the locations are unchanged, `addAddress` records `preferences.getCurrentAddress()`, which is the address the success log line prints. The failure log prints `state.errorMessage` instead of `state.attempts`, because the reason matters more than the count.

Other parts have to move with this. `SendTask` has to store a delivery state for the contact once the server takes the message. `ChatSession` has to let a "receipt" command reach the message path instead of dispatching it as a generic command. When the locations have changed, the reconnect returns early, and something still has to clear `channelsLoading` and release the Reconnecting foreground request once the new connection has run. A separate callback handles that. This runnable's early return itself stays as it is.

A test should sign in a session and add a contact whose commands are signed. It should store an outgoing text with history id "h-1" and register a pending delivery for it. Then it feeds in a signed "receipt" with status "received" for that id and waits for the task queue. It should pin two things: the stored message's status becomes 3, and the contact no longer has a pending delivery. It would also be worth checking that a receipt for some other id leaves the pending delivery in place.